Calls to `Communications.stringRequestData` across the fragments pass the HTTP method as a bare integer `1`. This one file has two such calls: the avatar upload and the profile update. A reader has to know, or find a stray comment saying, that `1` means POST. The method should read as POST at each call site, with the same behaviour as today, so the code is clearer and less error-prone to edit.

In this fragment, the head-image upload and the profile-field update both call `Communications.stringRequestData(..., url, 1, TAG, ...)`. The `1` is the request method. Elsewhere a lone `// 1 = POST` comment was the only hint of that. The value is probably handed straight to Volley, where `Request.Method.POST` is the constant for POST (that value is 1). So I can replace the literal with `Request.Method.POST` and nothing changes at runtime.

I could have added a project-level constant, or an overload that fixes the method to POST. Using Volley's own constant is simpler: it names the method at the call site and keeps one source of truth. That holds only if `stringRequestData` really forwards the int to Volley, which is worth confirming in `Communications`.

Each affected file needs the `com.android.volley.Request` import. The same swap goes into the other fragments so no bare `1` is left. There is no logic to test. A quick check that both calls still go out as POST is enough.